When a waiter long-presses a multi-serving dish, types a note and confirms, the servings sheet opens. If they close that sheet without adding the dish, the note is not discarded. The next dish tapped in the normal way picks up that stale note, and the note is printed on the kitchen ticket and saved with that item. A note must belong only to the dish it was written for. An abandoned note should vanish, so the kitchen never receives instructions meant for another dish.

Right now the plain insert path in dish_adapter reads the note from the "dish_note" preference. Its own comment says that value is never cleared after the insert, so every later plain insert reuses the last note alert_note saved. For a dish whose MultipleServing flag is "1", confirming the note dialog leads to the servings sheet. If that sheet is closed, nothing consumes or resets "dish_note", and the next tapped dish inherits it. The long-press listener also returns false even when it opens the note dialog. That leaves the press unconsumed, so the row's click handler can still fire when the finger lifts and open a second flow on top of the note dialog.

The fix is to treat "dish_note" as valid only while alert_note is adding its own unit, and to clear it straight after, including when the servings sheet is dismissed without adding anything. The exact clearing points still need a look in alert_note and the sheet's close handling. I could instead pass the note explicitly through every insert call, but the preference is read from several paths, so clearing it is the smaller change. The long-press listener should return true when it opens the note dialog. While I'm here, open_servings should reset item_tot from the dish's rate so the sheet does not start from a leftover total. I should also tag et_qty so recycled rows do not stack another TextWatcher each time getView runs.

The test adds a multi-serving Pizza and long-presses its row. It enters "Less spicy", confirms, closes the sheet, then taps Veg Soup and places the order to a fake KOT printer. It should assert the printed KOT lacks "Less spicy". It should also assert the saved kot_item reads "12:", meaning Veg Soup with an empty note, which probably also shows that Pizza was never added.